The story and reel click listeners and the reel adapter are harder to read than they need to be. Constructor parameters have meaningless names like `i`, `aVar` and `adapter2`. The adapter's `AdGateActivity` field is called `listener` even though it is the activity that starts screens. URL lookups are wrapped in redundant casts to the model types. Clean this up without changing any behaviour.

Right now `VideoVersionClickListener` takes `(adapter2, i, aVar)` and assigns them to `adapter` and `model`. On click it casts `model.getVideo_versions().get(0)` to `VideoVersionModel` before reading the URL, then calls `adapter.listener.startActivity`. The cast is probably redundant because `getVideo_versions()` likely already returns a typed list, so the element type is known. That should be confirmed before the cast and its import go. The field name `listener` suggests a callback, but the value is the `AdGateActivity` that hosts the adapter.

I'll give the constructor parameters real names (`adapter`, `interval`, `model`) and assign with `this.`. I'll rename the adapter field and constructor argument to `host`. I'll also drop the cast and the unused import. Because the field is renamed, `OpenImageClickListener` has to switch to `adapter.host` in the same step. The same `CandidatesModel` casts come out of it, `DownloadStoryClickListener` and `ReelItemAdapter`'s thumbnail binding. Any other users of `listener` still need a search. Behaviour doesn't change: index 0 is still read, so an empty list still throws. A quick test should check that the `PathVideo` extra carries the first version's URL and that the intent is started from the host activity.